In RouteManager, the local arrays that hold each step's polyline points are named `pots`. The name is unclear and reads like a typo. Readers have to work out that it means the step's polyline. The variable should have a name that says what it holds, so the point-gathering code is easier to follow.

Two places in RouteManager collect points for a route. The first loops over `route.getSteps()`. The second handles a single `step`. Both add the step's `startLocation` and `endLocation`, then copy `cur.polyline` or `step.polyline` into a local `StepLocation[]` called `pots` and add each element to `points`. The behavior is fine. The only problem is the name: `pots` tells a reader nothing, and its meaning is unclear. The value is the step's `polyline` field, so naming the local `polyline` matches the field it mirrors.

I could drop the local and iterate `cur.polyline` directly, but I'm keeping the change to a pure rename so the structure stays exactly as it is. Neither method has another variable called `polyline`, so no shadowing occurs. The field name `step.polyline` is unchanged. Because nothing observable changes, no new test is needed. Existing tests that check which points get collected should pass unchanged.